The IoT instruction help page keeps showing its countdown dialog for the full countdown even after the page has finished loading, so users sit behind a spinner that no longer has a purpose. Once the page has loaded, the dialog should close so the content can be read right away.

Right now the fragment calls showMessage(10000), which hands 10000 to showCountdownDialog as the countdown length. It then installs a plain WebViewClient and loads the help URL. The plain client only keeps link navigation inside the WebView. Nothing tells the dialog that loading is done, so it stays up until its countdown ends. I'll keep the countdown as an upper bound for slow or failed loads. I'll also make the client an anonymous WebViewClient that overrides onPageFinished and calls WAApplication.instance.toggleLoadingDialog(getActivity(), false, null) to close the dialog. Doing it in the client keeps the existing navigation behaviour. It also avoids guessing a shorter timeout.

The EDGE variant of this fragment has the same pattern and needs the same fix. Its comment should say the dialog lasts at most 10000 ms. I should check whether getActivity() can be null if onPageFinished fires after the fragment detaches, and whether toggleLoadingDialog copes with that. onPageFinished may also fire more than once, for example on redirects. Closing a dialog that is already closed is probably harmless, but that still needs a look. The test should open the help page and check that the dialog is showing. It should then call onPageFinished on the WebView's client, idle the main looper, and check that the dialog is no longer showing.